The web view only reports that a page has finished loading, and only runs the injected JavaScript, for the first page. Every later navigation stays silent. Both should happen once for each page load. Separately, opening an external intent URL has two problems. When an app can handle it, the activity is launched twice. When no app can handle it and there is no fallback URL, it crashes. It should launch exactly once, or quietly do nothing.

finishEmitted is an AtomicBoolean that guards the injected script and the finish event. Its own comment admits nothing resets it, so after the first onPageFinished every later load is a no-op. onPageStarted already clears mLastLoadFailed for the new page before dispatching TopLoadingStartEvent. That is the natural place to also reset finishEmitted, and it must happen before the optional timeout is scheduled. Then the real finish and the forced finish for the same load still de-duplicate against each other. Resetting it in onPageFinished instead would break that de-duplication. One thing still needs a look: a forced finish left over from the previous load may now land after the reset. I'll update the field comment to say it applies per load.

For intent URLs, the resolved branch calls context.startActivity directly. The code after this block probably starts the intent again with NEW_TASK, which would explain the double launch. I'll check that, then drop the inner start and let only the later one fire. I'll invert the condition so only the unresolved case has a body. When browser_fallback_url is missing, Uri.parse on null fails, so I'll log a warning with FLog and return. Tests should cover several points. Two sequential loads should each emit finish once. A real finish plus a timeout-forced finish should emit once. A resolvable intent should be started exactly once. An unresolvable intent without a fallback should start nothing.